In the material list screen, switching the search mode or resetting the list empties the backing data, but the list view still shows the old rows until the new page arrives. Users can scroll or tap items that no longer exist. The list should clear right away.

Two handlers in ChaseBaoMaterList empty the list and reload page one. One resets pageNum to 1 and clears searchEdit1. The other hides linearSearch and then calls loadMaterials(). Both call materials.clear() when the list is non-null and non-empty, but neither tells the adapter. The view keeps showing stale rows over an empty data set until the load finishes. During that gap, a scroll or a click can index past the end of the list. Android can also complain that the adapter's contents changed without notification.

The fix is to call materialAdapter.notifyDataSetChanged() right after each clear, inside the existing size check, and to guard it with a null check because the adapter may not be built yet. I could replace the list with a new one instead, but the adapter probably holds a reference to materials, so clearing it in place and notifying is simpler. A test should trigger each path and check that the list shows zero items before loadMaterials returns.